The home-screen order tests are flaky depending on the time of day they run. The harness now pins the app's notion of "now" to noon today, so that department cut-offs and same-day pickup slots behave the same on every run. These tests still stamp their orders with the real wall-clock time, so an order's pickup or completion time can disagree with what the app and the stub server consider "now". Orders created in the tests should be timed against the same clock the app reads. Then the upcoming-order and rating-prompt scenarios stay deterministic whenever the suite runs.

Right now the tests in HomeOrdersTest build their orders through placeOrder with a time taken from System.currentTimeMillis(). The upcoming-order test adds 86_400_000L to put pickup a day ahead. The completed-order tests use the current time as is. That worked when the app, the stub server and the test all read the same wall clock. The shared harness in AppTest.startApi is about to change. It will compute the offset from the current local time to noon, feed it to Joda-Time through DateTimeUtils.setCurrentMillisOffset, and give the stub a Clock offset by the same Duration. The app reads Joda's clock, so after that its "now" is noon today, while System.currentTimeMillis() is still the real time.

That gap is the problem. An order stamped with the real time can sit hours before or after the app's noon. A "completed now" order might then look stale or in the future, and a "tomorrow" pickup might fall on a different calendar day than the app expects. Whether the status, snackbar and rating prompt show up would again depend on when the suite runs, which the offset was supposed to remove.

The simplest fix is to stamp orders with DateTimeUtils.currentTimeMillis(). It returns system time plus the offset, so test data and app share one clock. I could compute noon directly in each test, but that would duplicate the harness logic, and the harness is the single place that decides what "now" means. The stub's Clock works with the same offset, so the server side also agrees. Keeping the +86_400_000L for the upcoming order keeps it a full day ahead of the app's now.

Every place in the file that passes the current time to placeOrder needs the switch. That covers the upcoming-status test, the rating test, the never-ask test (which places two orders), and the cancel test. A file-wide search for System.currentTimeMillis is worth doing. OrderConfirmationTest builds an Order with the current time too and needs the same treatment. I also need the org.joda.time.DateTimeUtils import. One thing to check is whether the Joda offset is reset between test classes. If startApi always sets it, each class recomputes it from its own start. A run that crosses midnight could still shift things slightly, which I'll accept.

The tests should pin down that a completed order stamped at the app's now reliably brings up the rating prompt, and that a placed order a day ahead shows and follows the server's status. Both should hold regardless of the wall-clock hour.